Each backend-backed test has to start the server monitor and wait for the first server-change reading itself before signing up, or the server's config never arrives. Tests should get that config without repeating this setup.

Right now aRefusedLoginIsCountedAsAnExpectedLoginError, like DeleteAccountTest, PriceAlertListTest, HotelWatchStateTest, TripShareActivityTest, MainDestinationsTest, BookingMailsTest and the check-in receiver test, runs the same two steps before signing up. It fetches ServerMonitor from accounts.koin and then waits until SimpleServerChangeLiveData has a value. Only then does it call accounts.signUp. The comment gives the reason: the monitor counts a change of server, and reads its config, only after its first reading of the server table. A test that forgets these steps waits forever on a flag like Feature_Iris_Metric_Recorder.

The requirement belongs to the shared harness, not to each test, so I plan to take the two steps out of every test and have the accounts setup, probably around signUp, make sure the monitor has done its first reading. That removes eight copies, and no new test can forget them. The comment above signUp still explains why the later waitFor on AppConfig works, so it stays. With the steps gone, the ServerMonitor and SimpleServerChangeLiveData imports are unused and go too. These tests themselves are the check: those that wait on a feature flag still have to see it turn on, with no explicit monitor wait of their own.